The catalog screen crashes when an item from the server has no promotion text, because the Portfolio/Registration filter fails on a null value. Also, when the school settings call fails, the staff list keeps growing with duplicates. Both should behave reliably.

In the catalog response loop, each item is filtered out when its promotion text is "Portfolio" or "Registration" in any case. The check calls equalsIgnoreCase on getPromotion_text(), so an item whose promotion text is null throws a NullPointerException and probably breaks the whole list load. Reversing the receiver so the literal calls equalsIgnoreCase with the item's text handles null without extra branches. A null promotion text is then not equal to either value, so the item passes the filter and stays in the list. That seems right, since it is neither excluded category. An explicit null guard would do the same thing but adds noise.

In onFailure for the SkapSchoolSetting call, Shared.appstaffdetails is appended to whatever Shared.BookStaffList already holds. Repeated failures therefore stack duplicate staff. I will assign a fresh ArrayList before addAll so the list always holds exactly the full staff set. Any other code that holds a reference to the old BookStaffList instance still needs a look.

Tests should cover three things: a null promotion text does not crash and the item is kept; mixed-case "portfolio" is still excluded; and two failures in a row leave BookStaffList with no duplicates.